Several admin flows around locks misbehave. When a request from the bind-lock screen, the lock-choice screen or the grant screen fails, its progress dialog stays up and the user is never told anything went wrong. A user who holds their own admin lock but is connected to a lock only granted to them ends up sending grants for the connected lock instead of their own. The lock chosen for a grant loses its fingerprint. After a failed delete, a later lock-state reply can be taken as the delete's answer. Failures should close the dialog, show the error and keep the screen open, and grants should use the right lock and data.

The manage-side AddActivity uses the same error handler as ChoiceLockActivity. Today that errDataReceive is empty, so a failed request leaves the ProgressDialog showing with no message. The fix is for both to call dismissProgressDialog and show the error through Globals.toastor. The bind-lock AddActivity under page.lock probably has the same gap and needs a look. With the test server answering HTTP 500, the text the user sees should be "com.android.volley.ServerError". I want one helper that, for a given screen, waits until the latest dialog stops showing, checks that toast, and asserts the screen is not finishing. With that helper, the test can run the bind, choice and grant failures one after another in a single scenario.

The wrong-lock grant comes from the order of steps in the manage AddActivity. It loops over Globals.dlist to find the admin lock and fill in bLockName, bLockPwd and fingerprint. After the loop it overwrites bmac with Globals.toothConnect.getCon_mac(). So when U1 is connected to A, which was granted by ADMIN, and owns C, the name shown is C's but the mac sent belongs to A. I am moving the connected-mac assignment ahead of the loop, as a default, and having the loop set bmac from the matching entry's getMacAddress. I considered only falling back when no admin lock matches. That would need an extra condition, and assigning first and overriding later expresses the same rule. The test checks that U2 ends up with a record on C whose master is U1, and no record on A.

The fingerprint gap is in ChoiceLockActivity. Its device-list parsing sets grant, master and link but never the fingerprint, so the result intent carries nothing useful. I am adding optString("fingerprint") there. To make this testable, bindAdmin must register a real fingerprint, derived from the mac suffix in the same way as the lock name. The existing choice test can then assert "F-53" on the result intent before it hands that intent to onActivityResult.

For the delete race, the test first lets MASTER_CANCEL_DEVICE fail and waits until the failing server's counter has gone up by one and the queue is quiet. It then taps a row, expects the device_connect toast, and waits for the state reply to set link to 1 on the server. The list must still hold two rows and the Bluetooth connection must still be up. The production fix, probably clearing some pending-delete state in MyLockActivity when the delete fails, lives outside this file and needs checking. The test only pins down the behaviour the user sees.

For edge cases, the failing server counts every request it answers, so I compare against a snapshot taken before the swipe, not an absolute count. The counter is static and shared across tests. failRequests redirects a StringUrlUtil field until the test ends, and closeScreens restores it. That is why I can redirect BIND_BLE_LOCK and GET_DEVICE_LIST in turn within one test.

I need an android.app.Activity import for the helper's parameter. Both AddActivity classes are used by their full names because their simple names clash. Receiver registrations elsewhere are also moving to a broadcast permission below API 33. The grant test sends add_device_getTime from inside the app, so that registration must still deliver it.